The phone number entry screen's view model is tied to a broad state type and only loads dial codes when the current state happens to be the dial code picker state. Otherwise, loading is skipped without any sign. When the codes arrive, the state is force-cast, so it breaks if the state has changed in the meantime. A failed load is not handled, and an error from an earlier attempt stays on screen when a new load starts. The session id should come from the `userId` navigation argument. The phone number submission code also needs to reach the session id and the registration use case.

Right now `PhoneNumberEntryViewModel` stores its UI state as `PhoneNumberEntryUiState`, and its default value is a `DialCodePickerUiState`. In `onResume` it reads the current value and loads only when that value `is DialCodePickerUiState`, the load is not already in progress, and the dial code list is empty. Any other state type skips the load with no trace. Inside the load it casts `it as DialCodePickerUiState` twice: once to set `loadingInProgress` and clear `loadingFailed` and `retryVisible`, and again when `getDialCodesUseCase()` returns. The existing comment admits the second cast depends on the state still being the picker state. Nothing in that coroutine handles a thrown error, and the error message from a previous attempt is never reset.

The root problem is that the stored type is wider than the only state this screen actually uses. I plan to narrow `savedUiState`, `uiStateFlow` and `uiState` to `DialCodePickerUiState`. That removes the `is` check and both casts, so the branch that silently skipped loading goes away. The saved-state default becomes a `DialCodePickerUiState` with every field given explicitly: empty lists, empty strings, false flags and null optionals. That way a restored screen starts in a well-defined state. I could keep the wide type and use safe casts, but that keeps a dead branch alive and still drops updates silently.

The loading logic moves out of `onResume` into `LoadPhoneCodesAction`, launched in `viewModelScope`. The submit path already works this way as an extension on the view model, so handling a load failure, setting the error message and making retry visible can live next to the submit handling instead of growing inside `onResume`. I still need to check that `LoadPhoneCodesAction` sets `dialCodes`, clears `loadingInProgress` on both outcomes, and sets the failure flags on error.

`onResume` keeps its guard: it loads only if nothing is loading and `dialCodes` is empty. It still sets `loadingInProgress` synchronously before launching, so a second `onResume` before the coroutine runs sees the flag and does not start another load. The same update leaves the failure and retry flags as they are and now also clears the last error. An empty result or a failed load leaves `dialCodes` empty, so the next resume tries again. That is the retry path, and I keep it.

The extension functions need access to the view model's internals. `SubmitPhoneNumberAction` reads `sessionId` and calls `registerPhoneNumberUseCase.runGuarded`, so the `private` modifiers come off `sessionId` and both use case constructor properties. The loader will likewise need `getDialCodesUseCase`. The session id is now parsed from the `userId` field of `NavArgs` instead of `sessionId`. I need to confirm that the navigation graph passes `userId` as a UUID string for this destination, because `toUuid()` will fail on anything else. The import of `PhoneNumberEntryUiState` goes, and an import for `LoadPhoneCodesAction` is added. Any other code that declares or observes `uiState` with the wide type, such as the contract and the screen, probably needs to be updated to the concrete type too.

Tests should pin down the following. A first `onResume` sets `loadingInProgress`, clears the error, and starts exactly one load. A second `onResume` while loading does nothing. After codes arrive, a later resume does not reload. After an empty or failed load, a later resume does reload. The session id equals the parsed `userId` argument, and a submission sends that same id.